A doorbell call opened from its push shows the wrong channel. The push carries the channel as the index plus one, but the doorbell screen treats that value as a zero-based index, so it plays the next channel over. The call should open on the channel that rang.

Today initData reads the "channel" extra with a default of 0 and passes it straight to the presenter and to mCurrentChannel. The push side, as IOTPushInfo builds it, hands over the channel index plus one. So a doorbell call for the single channel arrives as 1 and the screen tries to play channel 1 instead of 0. I'll subtract one when reading the extra and clamp the result at 0, so a missing extra, or a push that carries 0, still means the first channel. I'm correcting here, at the one place the intent is read, rather than changing what the push builds, because other consumers of the push format probably rely on it. The comment needs updating to say why the value is offset.

The test should build the intent the way the receiver does, with "B1501:dk:1:1700000000". It should wait until a live player of type 0 on the device is actually playing channel 0. Checking only that the device is connected isn't enough. Answering and hanging up should behave as before.